Several paths in the connection-parameters query misbehave on ordinary inputs. A data source whose name contains an apostrophe produces a broken dataSourceSignon search path, so its signons cannot be found. The Cookie request header is sent in a map-dump format that servers do not read as cookies. The user-preference and session-cookie readers throw when the header lacks those values, when they should simply yield nothing. And the command-block parse error message appends the raw input with no separator. These should all behave correctly so lookups, requests and errors work as intended.

The class builds Content Manager search paths by wrapping the data source name in single quotes. It does this in the signon lookup when there is no signon name, and in both credential negotiation loops that create a SearchPathMultipleObject. If the name contains a single quote, the path becomes dataSourceSignon('O'Brien DS'), which does not parse. These are three copies of the same concatenation, so I want one small static helper. It uses double quotes when the name contains a single quote and single quotes otherwise. That way every name without a single quote gives exactly the path it gave before. The helper will use SINGLE_QUOTE and DOUBLE_QUOTE. I still need to check that those constants exist in the class and hold the bare quote characters I expect.

I also looked at buildDataSourceConnectionSearchPath, which probably quotes names too. I am leaving it alone for now, but it needs a separate look. A name with both kinds of quote is still not handled by the helper, and I should not assume it works.

For cookies, the code calls config.setRequestHeader("Cookie", cookies.toString()). Because cookies is a Map<String, String>, toString gives something like {a=1, b=2}. The braces and the comma separator are not the Cookie header syntax. I will build the header by walking entrySet and joining key=value pairs with "; ". With an empty map the header becomes an empty string rather than "{}". Iteration order follows whatever Map type cookies is, which I should confirm if order matters anywhere.

getCookiesFromHdrSession calls getHdrSession().getCookieVars() and iterates straight away. If either is null this throws, and setRequestHeaders calls it whenever cookies is null. Returning early leaves cookies null, and the caller already skips the header in that case, so nothing else needs to change. retrieveLocaleFromUserPreferenceVars has the same problem with getUserPreferenceVars(). I will add the same early return there, which leaves the locale at whatever it held before.

In the command-block parser, every exception is rethrown as "Unable to parse command block" + input. There is no space, and the whole raw input ends up in the message. The cause is already chained, so I will keep the fixed text and the cause and drop the input. I will also update the comment above it so it no longer describes the input being included.

Tests should pin down the following. A name without quotes still gives dataSourceSignon('name'), and a name with an apostrophe gives the double-quoted form, in all three call sites. A map with two cookies produces "k1=v1; k2=v2". A header with no session, or a session with no cookie vars, leaves cookies null and sets no Cookie header. A header with null user preference vars does not throw. A parse failure yields the fixed message with the original exception as its cause.